The local backup preview — reading a picked backup archive, taking the device's current backup, and comparing the two — cannot be built. It lives in SharedUtil's companion and in CoroutineTask and TaskContinuation, and none of those compile yet. The restore screen therefore rebuilds the same steps by hand. I want the preview to run from compiling code, keeping the same three steps, order and dispatchers, so there is one working path.

CoroutineTaskCommon already holds CoroutineTask's state 6, the share code's QR image. Its r method always builds a state-6 copy from a CalendarSchedule in capturedB. State 9 is the comparison step of loadBackupPreview, and it still sits in the excluded CoroutineTask. To move loadBackupPreview into SharedUtilCommon, it needs a compiling class that accepts the parsed archive and the snapshot and calls compareBackups. I will add a case 9 to the state switch that checks the result with uy0.Y and returns compareBackups(capturedA, capturedB). A two-value constructor will fill both captured fields. r then has to branch on stateIndex: for 9 it recreates itself with the ParsedBackup and the AppBackup, and otherwise it keeps the state-6 path as it is. Without that branch, r would wrongly cast capturedB to CalendarSchedule.

Several other places change together with this. TaskContinuationCommon gains label 6, the archive read, which rethrows IOException through sneakyThrow. A new SnapshotTask produces the snapshot. SharedUtil's companion delegates to the new preview. ImageImportJob calls the preview instead of stitching the steps together itself. A test should pin down three things: state 9 returns the same comparison as calling compareBackups directly; r preserves both captured values for state 9; and state 6 still renders the QR image unchanged. The class comment must now name both states.